TaskFactory.create builds an AdDispatcher around a Dispatcher and takes an AdLoadCallback as its listener. What the dispatcher really needs is a bounded object pool and a factory that makes new instances when that pool is empty. Callers that hold such a factory, like EngineAdsHelper, should be able to pass it straight in.

Today create(int times, AdLoadCallback listener) builds a Dispatcher from times and passes it to AdDispatcher along with the listener, DEFAULT_CONFIG and 1. The collaborators that AdDispatcher holds now act as a pool plus a factory. SimpleObjectPool takes a maximum size, rejects anything not above zero, and offers acquire and release. The new InstanceFactory interface has a single create() method. EngineAdsHelper is moving from CoreCallback to InstanceFactory, so it can be the listener. I'll change the parameter type and build a SimpleObjectPool(times) in place of the Dispatcher. DEFAULT_CONFIG and the last argument stay as they are.

One edge case is new: times of zero or less now throws IllegalArgumentException when the pool is built. Callers that pass such values still need a look. The AdDispatcher constructor must accept this pool and factory pair. A test should check that create with a positive times returns a dispatcher, and that create with zero throws.